State updates on `MutableStateFlow`s across the app go through homemade `update`, `set` and `compareAndSet` extension helpers. Several of these have names or comments suggesting conditional behaviour ("only if still null", "leaves a pending event in place"), but they actually write unconditionally. The sign-in error state in `CloudAccount` is one example. Writes should say plainly what they do, so readers stop misjudging when a value is kept or replaced.

In `CloudAccount`, the error state is written through two private extensions at the bottom of the file. `update(expected, value)` assigns `value` when `expected` is null and otherwise does a `compareAndSet`. `set(value)` just assigns. Every `update` call site passes null as the expected value: the refused-sign-in branch and `reportError`; the clearing at the start of `signIn` goes through `set(null)`. So each one is really a plain assignment to `value`, wrapped in a name that hints at a guarded update. The same pattern appears elsewhere. One extension named `compareAndSet`, taking `expected: Nothing?`, always sets and returns true. Comments at some call sites claim results are discarded, or pending events are kept, when the state isn't null. Those claims are probably wrong for the helper, though they need a check against which `compareAndSet` actually resolves at each site.

I'll write `errorState.value = ...` directly and delete both private helpers instead of renaming them, since no caller uses the conditional branch. Other files get the same treatment: `.value =` or `setValue` in Kotlin and `setValue` in Java, with the misleading comments and the shared extension removed. That also lets `MutableStateFlow` drop out of that other file's imports. Behaviour should not change. Each write still replaces the current value, even a non-null one. A test should pin down that `reportError` overwrites an existing error and that `signIn` resets the error to null before it starts.